Several test classes each carry their own copy of the same record-seeding helper: build a record of an entity from field/value pairs, then save it. The copies have already drifted in how they build the record. The test suites should share one seeding routine so fixes land once.

In FieldMappingServiceTest, a private static `save(String entity, Object... kv)` creates an empty record through `HRBaseServiceHelper.generateEmptyDynamicObject()`. It sets each pair, saves through `SaveServiceHelper.save`, and returns the record. RuleHelpersTest, HomePageServiceTest and others repeat the same body and return the id. Some, like KeywordMappingServiceTest, build the record with `new DynamicObject(EntityMetadataCache.getDataEntityType(entity))` instead. That split is the drift I want gone. I also still need to confirm that the two ways of building a record give the same thing for those entities.

I'll put one helper in the `kd.tsc.tsrbd` test package. It has a `record` method that only builds and a `save` method that builds and then persists, so QuestionnaireHelperTest can reuse the build-only half. Here I'll statically import `save` so no call site changes. Classes that return a long keep a thin wrapper that calls `getLong("id")`. An odd-length pair list still fails on the missing value, as it does now. After the move I'll check whether this file still needs the `SaveServiceHelper` and `HRBaseServiceHelper` imports. The existing tests should keep passing unchanged, which shows the seeding still behaves the same.